Tapping the start-live button in the first-run guide on the live creation screen, or reaching that step when the guide view is missing, only pops a topic hint and does not start a broadcast. The guide's call to action should start a live session with default settings so new users actually go live.

Right now the guide-completion handler in LiveCreateActivity has two paths. If tv_guide_start_live is not found, it hides the guide and calls presenter.typeTopicHint(). Otherwise it subscribes to throttled clicks on that view, with throttleFirst of one second and observing on the main thread, and each click hides the guide and calls the same typeTopicHint(). So the guide's "start live" button only prompts for a topic instead of starting anything, which doesn't match what the button says.

I want both paths to call a presenter method, startLiveDefault(), that begins the broadcast with default settings. That method needs adding on the presenter, and it probably should reuse whatever the regular start flow does, filling in a default topic. I am keeping the throttle because it stops double taps from starting two sessions. Tests should check that both the missing-view path and the click path call startLiveDefault() exactly once and hide the guide.